Tapping any item in the collage bottom bar (Background, Common, Scale, Edit, Template, Frame, Sticker, Label) crashes the app with a NullPointerException if no item-click listener has been registered on the bar. This can happen when the bar is used in a screen that only wants the highlight behaviour, or when a user taps during setup before the host has wired the listener. The bar should behave correctly without a listener: the tapped item still gets its selected background and nothing crashes. Screens that do register a listener should keep receiving every item click as they do today.

Each of the eight item click handlers in CollageBottomBar follows the same pattern. Under a condition I don't need to change, it calls resetBottomViewBg(), then sets the tapped view's background to bootomSelectColor, and finally calls mListener.OnCollageBottomBarItemClick with the matching CollageBottomItem value. That last call dereferences mListener with no check. So when no listener has been set, every tap throws after the highlight has already been applied. That is where the crash comes from.

I'll guard each of those eight calls with a null check on mListener. The reset and highlight logic stays as it is and still runs before the callback, so the visual selection works whether or not anyone is listening. I considered two alternatives. One is a no-op default listener assigned in the constructor. The other is requiring a listener at construction time. The no-op default would change what the setter means, and it could hide a caller passing null on purpose. Requiring a listener doesn't fit how inflated LinearLayout subclasses are normally created. A local check at each call site is the smallest change and keeps the current contract.

The handlers are all nearly identical. I could fold them into one shared helper that takes the CollageBottomItem, but that is a larger refactor than the crash needs, so I'll keep the eight separate handlers. Edge cases are few. If the listener is set to null after setup, taps now just highlight. If the listener is set later, later taps reach it, because the field is read at click time. This all assumes clicks arrive on the UI thread, as view clicks normally do. I don't expect other files to need changes, though callers that currently set a listener only to avoid the crash could probably drop that workaround later.

A test should inflate or construct the bar without setting a listener and perform a click on each of the eight item views. It should check that no exception is thrown and that the clicked view's background becomes bootomSelectColor. A second test should register a listener and confirm that each click delivers exactly the matching CollageBottomItem value.